The contact and public-safety test classes each carry an identical private helper for scrolling the home grid to a menu cell and tapping it. Tests that open a home menu should share one way of doing so, so it stays consistent and is maintained in one place.

Right now ContactJobsTest has its own private tapMenu. It finds the GridView in the current window's decor view and walks the adapter's cells, inflating each with getView. When a cell's first TextView matches the title, it calls setSelection on that index and settles. Then it taps the text. PublicSafetyJobsTest has a copy of this helper and calls it from open, the crime-map test and the missing-persons test. Duplicating the same swipe emulation invites drift. The driver already owns launch, settle, tapText and fragment lookup, so tapping a home menu belongs there as app.tapHomeMenu.

In this file I replace the call in open with app.tapHomeMenu and delete the helper. That drops the GridView, ListAdapter and TextView imports here, though PublicSafetyJobsTest still needs TextView. The driver method has to keep the same behaviour: scroll to the matching cell before tapping, so that cells off screen stay reachable. The existing tests already cover that through menus like "Crime Map" and "Missing Persons".